The slide transition masks its bitmaps through a helper in an unrelated third-party analytics package, with opaque one-letter method names. Its base-class calls carry names that do not say what they do. The transitions should depend only on the app's own clearly named masking code, so readers can follow them and builds no longer rely on that package's internals.

SlideTransition masks both incoming and outgoing frames by calling i4_2.q. That class comes from a Google measurement internal package and has nothing to do with image masking. The unclear name q hides what it does, and leaning on another library's internal class is fragile. The sibling transitions, Split, Cube and Blur, have the same dependency through q, r and o. So I am moving all of them to a MaskUtils class inside app.transition, with mask, maskRotated and flip as the method names. In this file that means dropping the i4_2 import and calling MaskUtils.mask for firstView and secondView.

The base-class helpers get clearer names at the same time. animateFade becomes applyFade, since it is driven by progress rather than running an animation of its own. cycleSteps becomes advanceCycle, because the step is advanced before the switch reads it. TransitionBase's helpers have to be renamed to match, and any other subclasses need checking. The comment about baseBitmap and overlayBitmap being set before binding still applies.

A test should check that mask gives the same output as the old helper for a bitmap and a mask of matching size.